The "More" tab and the related screens show the wrong field as a user's display name, and they key per-user data on the wrong field as well. The fields look swapped. Display names should come from the nickname. Identity, such as the gift-alert preference key and the "queryid" passed to the dynamics screen, should come from the user id. That way names read correctly and the lookups reach the right user.

In TabMoreFm the header name is currently set from currentUser.getAvatar(). The gift preference key is built as "gift" plus getNickname(), and UserInfoDynActivity receives getNickname() as "queryid". The User accessors are being used as if they were shifted by one: getNickname stands in for the id and getAvatar for the name. I'll fix this at each call site rather than rename the getters. The same swap runs through UserInfoActivity, YanYiBaDian2Activity, DynAdapter and GuestAdapter, covering equality checks, the temp-message DAO calls and the "buserid"/"busername" extras. All of these need to move together so that ids stay consistent across screens.

One edge case: gift keys saved under the old nickname-based key won't match the new getUserId()-based key. The first click writes "0" under the new key. Any code elsewhere that reads the "gift" key probably needs the same change, so I'll check it. A test should confirm three things: the name TextView shows the nickname, the gift key uses the user id, and the dynamics intent carries the user id as "queryid".